The playback event bridge in the active-period package no longer fits the rest of the player module. It still imports listener, decoder-evaluation and track-format types from old short package paths. It calls quality mapper objects and getter-plus-flow accessors on the session holder that the surrounding code has moved away from. It is also exposed as public API even though only the module uses it. The bridge should build against the current media3 types, quality conversion helpers and session-holder properties, and it should be module-internal. Its observable behaviour must stay exactly as it is now.

Today PlaybackEventBridge listens for video and audio format changes and dispatches SetPlaybackVideoQuality and SetPlaybackAudioQuality into the SessionStore. It also watches the active source id, so it can re-publish the current video and audio quality whenever the source switches. Separately, it collects the playback audio and video quality flows, skipping the first emission, and turns later changes into player events. It builds qualities through VideoQualityMapper and AudioQualityMapper. It reads state through calls such as getActiveSourceId().getFlow() and getPlaybackAudioQuality().getFlow(). It imports AnalyticsListener, DecoderReuseEvaluation and TrackInfo from short packages like analytics, decoder and media.

The problem is that these references point at shapes the codebase is moving off. The listener and decoder types really come from the Bitmovin media3 exoplayer packages. The track type the bridge calls TrackInfo is media3's common Format. Quality conversion is done through helpers: a Format extension in app.quality that produces a VideoQuality, and a function in app.audio.tracks that builds an AudioQuality. I still need to confirm that those helpers take the same arguments, the format plus the current SourceConfig, as the old mapper calls. The session holder exposes each piece of state as a property with a source flow and a value, rather than a getter and getFlow.

I plan to import Format under the alias TrackInfo rather than rename every use. That keeps the callback signatures and any local references readable and unchanged, and it limits the edit to the import block. Renaming to Format everywhere would be cleaner long-term but touches more lines for no behavioural gain. For the quality helpers I switch call sites directly rather than keep thin mapper wrappers alive. Wrappers would preserve the old names but leave two paths to the same conversion. I also make the class internal. It is constructed inside the module, so nothing outside should depend on it. I still need to check that no public API or other module references it before narrowing visibility.

The behaviour has to stay identical, so I keep the control flow untouched. The source-id collectors still return early from the collect block when exoPlayer has no current video or audio format. The quality collectors still drop the first emission. The comments say the event is emitted before the stored field is updated, so the event carries the previous quality, and I leave that ordering alone. currentSourceConfig still looks up the source by the active source id's current value and returns its config; only the accessor changes.

Beyond this file, the helper functions and the session holder's property API must actually exist with matching types. If the session holder still only offers getters, this depends on that change landing alongside. Anything constructing the bridge from outside the module would break once it becomes internal, so call sites need a look. Tests in the same module can still see internal classes.

Tests should pin down several things. A video format change dispatches SetPlaybackVideoQuality with the converted quality, and an audio format change dispatches the audio counterpart. Changing the active source re-dispatches both qualities when formats are present, and dispatches nothing for a quality whose format is null. The first quality emission produces no event, while later ones produce an event carrying the old value. After dispose, callbacks return early and no further dispatches or events occur.